Unzipping a template archive goes wrong in two ways. An entry such as "../outer/evil.txt" can still be written beside the destination when a sibling folder's name starts with the destination's name. A file listed without its own folder entry is not written, and the rest of the archive is dropped. Extraction should keep every entry inside the destination, still write nested files, and have tests that cover both cases and the video-duration helper.

ZipUtils.unzip skips an entry when its canonical path does not start with the canonical path of the destination folder. It compares plain string prefixes, so with a destination called "out" the entry "../outer/evil.txt" resolves to a sibling "outer" folder, passes the check, and is written. Comparing against the destination path plus File.separator fixes this. For files, the code opens a FileOutputStream on the joined path without creating the parent folder. When the archive has no directory entry for "sub", that throws, and the catch-all Throwable handler ends the whole extraction. Creating the parent folders before writing fixes it. I also want try-with-resources on the zip stream and each output stream, so a failure partway through does not leave them open.

AppUtils.getVideoDuration calls release on the retriever only when nothing before it throws. A bad path leaves the retriever open, so release belongs in a finally block. copyFile has the same problem and also needs try-with-resources.

The unzip test should add "../outer/evil.txt" and check that nothing appears under outer. It should add "sub/b.txt" with no folder entry and check that its contents arrive. For the duration test, Robolectric's ShadowMediaMetadataRetriever can register metadata for a path. I will register both a duration and a width, so the test shows that the duration key is the one read and parsed.